The nested bean classes in SecOfcMeetQuestion, MeetInfoOutBean and MeetSumListBean, have their fields and getters indented at the same level as the class header. There is also a stray blank line before each closing brace. This makes the nesting hard to read. The bodies should be indented one level deeper, like the rest of the bean package, without any change in behaviour.

Right now MeetInfoOutBean and MeetSumListBean, both nested inside SecOfcMeetQuestion, place their members at the same indent as their own class declarations. That covers meetName, chargeName, createrName, meetTime, createrId and chargeId with their getters, and content, type and questionId with theirs. A blank line then sits before each class's closing brace. MeetQuestionListBean, an empty subclass of MeetSumListBean, is already fine. Nothing is broken at compile time. The problem is that a reader cannot tell at a glance which members belong to which nested class. The same misindentation shows up in other beans being tidied alongside this one, such as the nested classes of OfficeInfoModel and QueryBaiBanBean.

I plan to re-indent each member and getter one level deeper and drop the trailing blank line. I will not touch names, types, order or visibility. JSON mapping probably relies on the field names, so renaming or reordering anything here would be out of scope and risky. Reformatting the whole file with a tool would also work, but it could churn unrelated lines, so I am keeping this to the two class bodies. Because the change is whitespace only, there is no new behaviour to test. An existing parse of a meet-question response, if one exists, should still fill every getter the same way. Compiling the file is the real check.